Several protobuf message classes, including GdiEcgService$EcgService, do not compile against the protobuf-lite library. They refer to the library's nested types with binary-style names such as com.google.protobuf.GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, and the compiler cannot resolve those names. These classes need to build cleanly so the code that depends on them compiles and runs.

In this class, the fileTransfer merge path declares a local of type GeneratedMessageLite$Builder. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter. Both types are imported as top-level classes with a dollar sign in the name. Builder and MethodToInvoke are nested types of GeneratedMessageLite, so the Java source name uses a dot, not a dollar. The dollar form is only the binary name, and javac will not resolve it from an import. That is why the two imports fail and everything that refers to them fails too. The fix is to drop both imports and write GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke, relying on the GeneratedMessageLite import that is already there. I could instead import the nested types directly and use bare names, but that risks clashing with local types named Builder. The qualified form also keeps each reference obviously tied to the library.

The same pattern shows up in sibling message classes. EcgFileTransfer, LocationData (including its ExtendableMessage superclass) and ButtonsConfig need the same edit, and probably others do too. Project-local names like GdiEcgService$EcgFileTransfer stay as they are, because those really are top-level classes. Behaviour does not change. The real check is that the module compiles. A round-trip test would also help: serialize and parse a message, and merge into an existing sub-message.